The integration tests against the private prosody server only cover the successful path: the service logs in, a push arrives and the message reaches the sender. Two failure cases the push client must handle are untested. A wrong password should keep the login retrying on the back-off rather than giving up or spinning. A message whose send throws should end up marked with status 3. The shutdown test should also confirm that the thread pool is empty after destroy. Without this coverage, regressions in retry, failure marking and cleanup go unnoticed.

Today the test class has a static login(user, password) helper that builds an XMPPTCPConnection itself, with host 127.0.0.1, the prosody port, service name pn2 and SecurityMode.required, and then connects and logs in. The delivery test uses it for the "sender" account and collects incoming messages into a plain ArrayList from an async packet listener. After controller.destroy() it checks that the named threads have died and that the manager is disconnected. It never checks what the thread pool still holds.

I need to cover two failures. For the send failure I want a real, logged-in connection whose sendPacket throws NotConnectedException only for Message stanzas, so that IQs and presence still work and the session stays usable. The easiest way is an anonymous subclass of XMPPTCPConnection. The current helper constructs its own connection, so it can't take one. I'll split it: clientConfiguration() returns the shared configuration, and a generic login(T connection, user, password) connects and logs in whatever connection it is given, then returns it with its own type. Making it generic lets the caller keep the subclass type without a cast. The existing test then builds its connection through the same two calls. I inject the failing connection with xmppManager.setConnection before the start command runs. That way the manager uses it instead of opening its own. I'll probably want to confirm that setConnection is honoured when startCommand follows. The intent carries EXTRA_TO "sender@pn2" and a message body. Then I wait until MessageDB reports status 3 for id 1. That assumes the first message row gets id 1 in a fresh Robolectric database, which is probably true per test but worth keeping in mind.

For the wrong password I call setAccount("wrong") and start the service normally. I need to observe each failed attempt. I'll use ShadowLog and count entries under the "xxx" tag whose text starts with "Fail to login". I wait for the first, note the time, wait for the second, and assert that more than 9000 ms passed between them. That matches the 10000 ms back-off the rules test expects early on, with some slack. I also assert the manager is not authenticated and that the login thread, ThreadPool.THREAD_NAME_LOGIN_THREAD, still exists in the pool. That shows the retry is a sleep inside a living thread and not a thread that quit. This test is slow by nature, so waitFor's timeout has to allow well over ten seconds. I'll check that before relying on it.

The received list is written from Smack's async listener thread and read from the test thread. A plain ArrayList there is a data race. It could miss an element or fail iteration, so I'm switching it to CopyOnWriteArrayList. That is the cheapest correct choice for a few appends and reads, and it avoids wrapping every access in a synchronized block.

In the shutdown test I'll add assertEquals(0, manager.threadPool.poolSize()). Dead threads are not enough: their entries must also be dropped from the pool. Otherwise a later start could be refused because the name is still taken, since addThread rejects duplicate names, as the rules test checks.

All of this assumes the manager's threadPool field is reachable from the test package, and that poolSize and isThreadExist exist on ThreadPool. The new rules test uses them too. Each new test destroys its controller at the end so that later tests don't share the login thread or the connection.